Rotating the device (or any other activity recreation) while a page other than the first is open does not come back to that page. Recreation with a saved config appears not to set up the sliding menu again. After recreation the activity should show the same page, with the same current-page index, and a working sliding menu. Users should not lose their place when they turn the phone.

MainActivity registers the sliding menu addon inside its onCreateConfig override, where it builds the Holo config from super and then calls addon(AddonSlidingMenu.class). That hook probably only runs when a fresh config is created. When the activity is recreated with a saved config, it is likely skipped, so the sliding menu addon never gets registered. The menu, and the page state tied to it, is then missing or broken after a rotation. The fix is to move the registration into onPreInit(Holo config, Bundle savedInstanceState). That hook runs on every creation, including a recreated one with a saved config, and it runs before addons lock, so registering there still works. The override calls super.onPreInit first and no longer returns the config. I will add a comment saying why it must live in this hook, so nobody moves it back.

Before trusting this, I should check that onPreInit really is called on the restore path and that super does nothing that clashes with adding the addon there. The test has to recreate the same activity, not launch a new one. So MainNavigationTest keeps the ActivityController from setup() instead of only its activity. The new test picks menu entry 2 from R.id.lv_menu and calls controller.recreate(). After idling, it checks that the shown fragment is FeedbackFragment and that main.currentPage is still 2.